Dubbing-page grading reads the engine type from a preference accessor that isn't tied to the dubbing grade setting. The failure log and the dub score preview can therefore report a different engine from the one the user picked for dubbing. Both should report the user's dubbing grade setting, so grading diagnostics and results stay accurate.

In DubViewModel, the grading-failure callback uploads an ExceptionType.GRADE log that ends with the engine type. The light-lesson branch that builds the score result also passes an engine type. Both values come from FZPreferenceHelper.getInstance().getGradeEngineType(). The activity creates its engine through GradeEngineFactory, and FZDubbingPresenter initialises its engine too. Both are being moved to read getDubGradeType(). If the view model keeps the old accessor, the type it logs and submits can differ from the engine that actually graded the recording. That mismatch is probably the root issue.

The fix is to read getDubGradeType() in both places, so every dubbing consumer asks the same setting. I'm not caching the type in a field here. The activity and presenter each read it directly, so one accessor keeps this consistent. The toast text and the log prefix stay as they are. A test should set the dub grade preference and then check two things: a grading failure logs that value, and the light-lesson preview carries that same type.